Two problems with the parcelable data classes. First, passing objects such as the command APDU, response APDU and BER-TLV through a Parcel the way the framework does fails, because their CREATOR fields cannot be found by name. Second, parsing a raw stream mistakes some extended-length APDUs for short ones when the data length happens to fit short form. Both should round-trip and parse correctly.

Parcel unmarshalling looks up each class's CREATOR by reflection, and our CREATOR fields are declared with no access modifier, so only same-package code that calls CREATOR.createFromParcel directly works. That is why the tests get by. The fix is to make CREATOR public in PritanexAPDU and the other parcelable classes: BerTlv, ResponseAPDU, SmartcardSession, ProxcardDataType, FingerprintUserRecord and SignatureCapturePoint. Tests should then go through a shared helper that uses writeParcelable and readParcelable, so the real lookup is exercised rather than bypassed.

In fromStream, the short case-3 branch accepts a stream when its length equals 5 plus the encoded Lc at byte 4, and the short case-4 branch does the same with 6. In an extended APDU byte 4 is the 0x00 marker, and getEncodedNumber probably maps that zero to 256. So an extended case 3 with Nc of 254 (7+254 bytes) lands in the short case-3 branch with Nc 256, and an extended case 4 with Nc 253 and a two-byte Le lands in the short case-4 branch. I'll require byte 4 to be non-zero in both short data branches, so these streams fall through to the extended parsing. I'd rather guard there than reorder the branches, because the existing order is tested. Tests should check that the 254-byte extended case 3 returns its data intact, and that the 253-byte case 4 yields Nc 253 and Ne 300.